The publishing tests cover sending a post but say nothing about cancelling. Today nothing checks what happens to unsent text when the user backs out of the publish screen. The screen asks whether to keep the draft. Choosing confirm should bring the text back the next time the screen opens. Choosing cancel should throw it away, so the next open starts empty. Without a test, either path could quietly break and users would lose drafts or find stale ones.

The existing test class drives PublishCommentActivity through picking images, removing one and sending, then checks that the server serves the uploaded image. The cancel button, tv_cancel, and the dialog it raises are never exercised. Whether the screen saves or drops the typed text depends on which button the user taps in that dialog, and nothing covers that today. I am adding a test to this class rather than a separate one, because it already starts screens through the `screens` helper and has the `click` and `text` helpers I need.

The test runs three launches in a row. The first types some text, taps tv_cancel, then taps tv_confirm in the dialog, and asserts that the activity is finishing. The second launch must show that same text in et_text. It then cancels again but taps the dialog's tv_cancel, and must also finish. The third launch must show an empty et_text. So one sequence pins both branches, including that discarding really clears the previously saved draft and does not just skip saving. To reach the dialog I use ShadowDialog.getLatestDialog(), which needs a new import. The button ids are in the common module's R class, so I reference com.raltevex.school.student.common.R explicitly. The dialog's tv_cancel has the same id name as the activity's own R.id.tv_cancel.

One thing to check is that the draft is stored somewhere that survives between activity instances in the same test but not across tests. Otherwise the last assertion, or other tests, could see leftover text. I also update the class comment to mention the cancel behaviour.